The GPS status LiveData in LiveUtil is reached through a getter call, while the location and permission helpers take the activity as an explicit first argument even when called from inside it. BaseActivity should use the new property-style access to the GPS status, and the helpers' new form without the redundant activity argument, so the shared base class compiles and behaves as before.

BaseActivity observes the GPS status in onCreate. It cancels any pending job first, so GPS changes within one second do not each get their own reaction. When the GPS provider is off, it posts false to the same LiveData so the observer loads the saved location and may show the GPS dialog. Today it reaches that LiveData with `LiveUtil.isConnectGPS()`. It also passes `this` into `getLocationUser` and `requestPermission`. The new receivers post to `LiveUtil.isConnectGPS` and `LiveUtil.isConnectNetWork` as properties, so LiveUtil now exposes them that way. The helpers have probably become extensions on the activity, so the explicit receiver argument is redundant and no longer fits their signatures.

So I switch the observe call and the postValue call to the property form. I drop `this` from both helper calls and keep the callbacks and the permission array unchanged. Other call sites of these helpers across the project need the same update, and I still need to check them. A test should check that turning GPS off while permission is granted still posts false to the same LiveData instance the observer watches. It should also check that the permission request still asks for both fine and coarse location.